The interstitial placement controller is hard to read and review because its fields and locals have meaningless names. The two loader keys are called k1 and k2, the main-thread handler is h, and the delay setting is held in a variable called cpm, which suggests a price rather than a wait time. A small revenue helper in the AppLovin interstitial has the same problem with a parameter named e. I want these names to say what the values are, with no change in behaviour, so the first-unit versus strategy-unit logic and the timeout can be followed and changed safely.

PlacementController keeps a map of two InterstitialUnitLoader instances. Each is keyed by the placement string plus a decoded suffix. Which key applies depends only on the isFirstUnit flag. Those keys are k1 and k2, and the callbacks keep asking things like "is k2 ready" or "is k1 busy". Readers have to trace the lookup site each time to learn which loader is which. The flag settles it: k1 belongs to the first unit and k2 to the other, which I will call the strategy unit. So I am naming them firstUnitKey and strategyUnitKey. Then onLoadFinished, onShowFinished and pickBestAd read as statements about the two units. I will not touch the StringDecoder arguments.

In start(), the value read from placementBean.delayMillis goes into a local called cpm. It is then passed through TimeUnit.SECONDS.toMillis, and the comment beside it says the configured value is in seconds. The local is therefore a number of seconds, so delaySeconds is the honest name. I am deliberately not renaming the bean property. That field lives in another class, and probably other callers use it, so renaming it is a separate task that needs its own look. h becomes handler. That covers postDelayed and both removeCallbacksAndMessages(null) calls.

Everything stays a pure rename, so no conditions or state numbers change. That includes the delay > 0 check, the delaySeconds <= 0 early return, and the state values 1, 3 and 4. The risk is a missed or swapped reference, not a logic change. One place where a swap would quietly change behaviour is onShowFinished. There the first-unit branch checks isBusy on the strategy key, and the other branch checks busy and loaded on the first-unit key. I will check each occurrence against the isFirstUnit branch it sits in. In the AppLovin interstitial, the companion reportRevenue takes a parameter e. It gets renamed to interstitial, since it calls adInfo.bindMaxAd and trackRevenue on that object. It is private, so no callers change.

Tests should pin down the current behaviour so that a swapped key would show up. When the first unit finishes loading, start() runs only if the strategy loader is ready, and otherwise failed() runs. When the strategy unit finishes loading, pending callbacks are cleared and it fails. For timing, a configured delay of zero or less posts nothing, and a positive one posts onTimeOut for the remaining time, or fails at once if that time is already used up. pickBestAd should still return null and set state 4 when either loader reports state 4.